In the manager fragments that sort their locally cached shipment rows, the sort method takes a boolean named isTrue. That name says nothing about what the flag means. Anyone reading a call site or the method body has to trace it into ORMLite's orderBy to learn that true means ascending. The Delivering Tomorrow fragment's doc comment even has to explain it. Please rename the parameter so it states what it controls, and keep it consistent across the sibling fragments. Sorting results and the click-toggle behaviour must stay exactly as they are.

Right now getRecordsOrderBy takes a column label and a boolean isTrue. In each case of the switch it runs queryBuilder().orderBy(column, isTrue).query() against the DAO, and "Delivery_Delay" maps to Color and "Date" maps to ETA. It then sets the matching Utilities flag (sidClicked, locationClicked, refClicked, deliveryDelayClecked, dateClicked) to the opposite of isTrue, so the next tap reverses the order. The second argument of ORMLite's orderBy is the ascending flag. That makes isTrue purely a naming problem: the doc comment has to spell out that "isTrue is the ascending flag", which means the name itself does not carry that meaning.

I'm renaming the parameter to ascending and updating its references in the method body, in the orderBy calls and the if conditions. I'm also rewriting the comment so it says "ascending is the flag passed to orderBy" and doesn't describe a name that no longer exists. I could instead flip the meaning to something like descending, or replace the boolean with an enum. Flipping would invert every orderBy argument and every toggle, which gives far more room for mistakes, and an enum would touch every caller. The plain rename keeps behaviour identical and touches only this method. The Utilities flag names, including the misspelled deliveryDelayClecked, are shared state used elsewhere, so I'm leaving them alone in this change.

The same method and parameter exist in the Expedite, Delivering Today and Hot fragments. I'm renaming them the same way so that readers moving between fragments see one vocabulary. Delivering Today switches on an index rather than the string label, but the parameter use is the same. Callers pass the argument positionally, so they probably need no edits, though I'll still grep for isTrue in the other fragments to make sure none is left half-renamed. I'll also check that no local variable or field named ascending already exists in these methods, because a clash would change which value is read.

Since nothing behavioural changes, a test only needs to pin down what already holds. Calling getRecordsOrderBy with true returns rows in ascending order of the mapped column and clears that column's Utilities flag. Calling it with false returns descending order and sets the flag. The Delivery_Delay to Color and Date to ETA mappings should be checked too.